The Binder stub in IRemoteEventMsg names the parameters of onTransact i, parcel, parcel1 and i1. These names hide which parcel is the incoming data and which is the reply, so the dispatch code is hard to read and easy to misuse. The parameters should carry meaningful names, consistent with the dispatcher interface's stub, and behaviour should not change.

Today onTransact switches on i. For 1598968902 it writes DESCRIPTOR into parcel1. For TRANSACTION_notify it calls enforceInterface on parcel, reads an int flag, builds a RemoteEvent through RemoteEvent.CREATOR when the flag is non-zero, and calls notify. Every other code falls through to super.onTransact with the same four arguments. The logic is correct, but a reader has to work out that parcel is the request and parcel1 the reply. That matters here because notify deliberately writes no reply: the Proxy sends the call one-way with a null reply parcel.

I'm renaming the parameters to code, data, reply and flags, the names IBinder's own signature uses, and I'm doing the same rename in IDispatcher's stub so the two read alike. This is purely a rename. I won't restructure anything or add a write to reply in the notify branch, because the one-way call depends on that branch leaving reply alone. Each use has to move over, including the super.onTransact call, or the code won't compile. Existing tests should pass unchanged. Worth keeping one that checks a null and a non-null RemoteEvent both arrive intact through notify.